The channel push callback interface names its methods like commands: joining, leaving, sending a text message, kicking users, setting mute. In fact each one is called by the push dispatcher when a broadcast arrives. Those broadcasts are a user count, a channel-wide text disable, an incoming chat message, a kick-off and a per-user text disable. Implementers are easily misled about what they are handling. The callbacks should be named for the events they report, and all implementers should be updated to match.

Today the handlers in PushDispatcher decode each push and call the shared callback. MessageHandler calls sendTextMessage, DisableUserTextHandler calls setMute, and DisableChannelTextHandler calls leaveChannel with the text status as its third argument. In ChannelManager, the eventListener overrides joinChannel to receive topSid and totalCount and post a ChatUserCountEvent, and kickUsers to log a kick-off broadcast. The existing comments already explain what these methods really receive, but the names contradict them. The interface's parameter names add to the confusion. joinChannel declares a subSid where a total count arrives, and leaveChannel calls the status a reason. sendTextMessage lists the timestamp fourth, although the dispatcher passes it first and the Kotlin override takes it first.

More comments would not fix this, so I'm renaming the methods themselves to onTextChat, onKickOff, onDisableChannelText, onChannelUserCount and onDisableUserText. I'm also aligning the interface's parameter names with what is actually passed. The parameter types stay as they are and updateInfo is untouched, so this is purely a rename. Every implementer and every dispatcher call site has to move together. ChannelManager and PushDispatcher are covered, and any other ChannelApi implementations still need a look. A test should pin each push type to its matching callback with arguments in order. For example, a user-count push should post ChatUserCountEvent with topSid and totalCount, and an empty user id list should still reach onDisableUserText.